The dialog code in the intro screen builds its alert dialogs through an opaque builder type, k.a_2, whose methods and fields have single-letter names such as a, b, a_5, w, v and B. A reader cannot tell which call sets a title, a message or a button, or which field holds the custom view. Related dialogs in other parts of the app share the problem. The EULA and privacy-policy dialogs should read plainly in terms of the support library's standard alert dialog builder. Their behaviour must stay the same.

Right now AppIntroActivity imports a.b.h.a.k and creates a k.a_2 builder for both menu choices. In the EULA case it calls builder.a with a string resource, builder.b with another, builder.a again with the "ok" text and a null listener, and finally builder.b() with no arguments. Going by the resources passed, these are the message, the title, the positive button and show. In the privacy case it reaches into builder.a_5, an AlertController.b_2, and sets w to the WebView, v to 0 and B to false. This makes the WebView the custom body. There is also no name in this file that shows "b" means title in one place and show in another.

I'll switch to android.support.v7.app.AlertDialog.Builder with setMessage, setTitle, setPositiveButton and show. For the WebView I could call setView, but the current code writes three specific params fields, including a zero layout id and a false spacing flag. To keep that exactly, I'll keep writing the public P fields: mView, mViewLayoutResId and mViewSpacingSpecified on AlertController.AlertParams. The old import of a.b.h.a.k goes away. The AlertController import stays because the params type still comes from it.

The same rewrite is needed in DownloadHelper, the password dialogs and the fingerprint dialog, which use the same builder, so the whole project moves together. A test should open both menu entries. It should check that the EULA dialog shows the EULA text, its title and an OK button. It should also check that the privacy dialog shows its title with the WebView as its body.